In MainMapHudFragment, the property holding the padding key for the "return to route" button is named as if it belongs to a "return to map" button. The name should match the button it controls, mainMapReturnToRouteButton, so readers aren't misled.

The fragment declares a padding key property named returnToMapButtonPaddingKey. It observes that key through paddings.observeFor and applies the margins to binding.mainMapReturnToRouteButton. So the key really belongs to the return-to-route button, and the property name points to a different concept. I am renaming the Kotlin property to returnToRouteButtonPaddingKey and updating its one use in the observer.

I am deliberately keeping the string passed to PaddingKey as "returnToMap". Other code probably publishes paddings under that same key, so changing the string would quietly break the link and the button would stop moving. Before touching the string I would need to search the project for every producer of that key. Behaviour does not change, so no new test is needed. The existing behaviour, where the button's margins follow the observed padding, should stay as it is.